The list adapters use unclear local names. In `CaptureAdapter`, the freshly inflated row view is called `mView`. That `m` prefix normally marks a field, so it reads like class state when it is really a local. The cast view holder in `onBindViewHolder` is called `holder1`, which says nothing about what it is. The marker adapters use the same names. I want these locals named for what they are, the same way in each adapter, so the bind code reads clearly. Behaviour must not change at all.

In `onCreateViewHolder`, `CaptureAdapter` inflates `layout_item_captureitem` into a local named `mView` and passes it to `NormalViewHolder`. In `onBindViewHolder`, it casts the incoming holder to a final `holder1`. It then uses that holder to set the name text and to set the class and status text through `PubDef.getClass` and `PubDef.getStaCode`. It also attaches click listeners to `moreBt`, `editBt` and `delBt`. Neither name is wrong, but `mView` looks like a member field and `holder1` sounds like a second holder exists. I'll rename them to `view` and `viewHolder`.

The `holder1` rename is purely mechanical. The only things to check are that I catch every use and that the variable stays `final`, because the anonymous listeners may capture it. I'm not renaming the parameter `holder` itself, since the framework fixes its type and the cast is still needed. The local `view` does shadow nothing it could collide with. Each listener's `onClick(View view)` parameter uses the same name, but that is a separate scope inside the anonymous class, and `onCreateViewHolder` has no listeners anyway. I'm leaving field names like `mdatas` and `onItemClicker` alone to keep the scope narrow.

The same `mView`/`holder1` pattern appears in `MarkerAdapter` and `SwipeItemAdapter`, so I'll rename them the same way there. That keeps the three adapters consistent. `SwipeItemAdapter` still assigns the new holder to its `mNormalViewHolder` field, and that stays as is. No test is required beyond the code compiling and the rows showing the same text with the same working buttons. If there is a bind test, it should confirm the text values and that each button reports its bound position.